The generated binding classes, such as MessageBinding and HomeBinding, expose their static view-binding entry point as bindView. This breaks the usual data binding convention and confuses callers who expect bind(view, component). Rename it to bind across all these bindings, so call sites and docs read consistently.

Today MessageBinding has a static bindView(View, DataBindingComponent). It only accepts a root whose tag equals "layout/fragment_sa_message_0". Any other tag, including none, throws a RuntimeException. The constructor clears rootLayout's tag after mapBindings has read it, so binding the same root a second time throws, and the comment there names bindView. The method name is the only problem, since the tag check and the tag clearing are both right. Adding bind as an alias beside bindView would leave two names for the same thing, so I rename it outright and reword the constructor comment to say bind.

The same rename has to happen in HomeBinding, MeBinding, OpenOrderBinding, RepairOrderInfoBinding, SaSearchWorkBenchBinding, SaAndCarInfoBinding, HomeWorkFragmentBinding, SaAddProjectClassifyBinding and the other binding classes. Every caller of bindView probably needs updating too, and I still need to search for them. A test should check that bind accepts a freshly inflated root. It should also check that bind throws on a wrong or null tag, and throws on a second call for the same root.